The shared typeface fields on F_2 have meaningless names: o_3, q and p. Every screen that sets fonts has to remember which one is Cairo Bold, which is Regular and which is SemiBold. This makes the styling code hard to read and easy to get wrong. The fields should have names that say which weight they hold. Every screen, including the transit instructions tabs and title, must keep showing exactly the same fonts it shows now.

AppUtils.initialize and initMainScreen load three Cairo fonts from assets into static fields on F_2. o_3 gets Cairo-Bold.ttf, q gets Cairo-Regular.ttf and p gets Cairo-SemiBold.ttf. In TransitInstructionsActivity, the three tab buttons and titleText use o_3 and noItemsText uses q. So the tabs and title are bold and the empty-state text is regular, but nothing at the call site says so. I will rename the fields to boldTypeface, regularTypeface and semiBoldTypeface, following the asset each one is loaded from. A rename is simpler than adding accessor methods, and it keeps the existing static-field pattern that every caller already uses.

This is a plain rename, so each caller must switch to the new name with the same weight it has now. Here that means bold for the tabs and title and regular for noItemsText. The same holds in TrafficFeesActivity, ItemFragment, the voting dialog and chart axis code in AppUtils, and probably other screens, and the field declarations in F_2 must change with them. Any leftover reference to o_3, q or p will fail to compile. That makes the compiler the main check, and a grep for the old names is worth doing too. A test could assert that after initialize each named field is non-null, and that a transit tab button's typeface equals F_2.boldTypeface.